The keys on the IR remote screen are drawn as blank, invisible touch areas over the remote's picture, so nothing says what each key does. Each key should show as a visible shape carrying its readable name, with the same wording the command strip already uses.

In CommandCatalog, the bank-building loop turns each key name into a display label inline. It takes the part after the first underscore, swaps the remaining underscores for spaces and capitalises the first letter, so "volume_vol_up" becomes "Vol up". That wording now also needs to appear on the remote screen. IrRemoteActivity builds each key as a bare View from the layout XML's "name" attribute, and it will instead show a text view with that word. Copying the string logic into the activity would let the two wordings drift apart. So I'm pulling it out into a single label(name) function in CommandCatalog. I'm marking it @JvmStatic so it is a plain static call for any Java callers, and the loop calls the same function.

There are edge cases. A name without an underscore comes back whole apart from a capitalised first letter, because substringAfter returns the input when the delimiter is missing. An empty name stays empty. A test should pin "volume_vol_up" to "Vol up" and check that the no-underscore case only gets its first letter capitalised.